The pncInstallContractAckReq request serializer writes a placeholder example namespace and an "application/vnd.carmaker.mbb." media type. The backend expects its real MBB namespace and the "vnd.vwg.mbb" vendor tree, so it may reject or misread these acknowledgements. Emit the correct values.

Right now PncInstallContractAckRequestSerializer hard-codes an example namespace for pncInstallContractAckReq. It passes that namespace into the child XmlSerializationContext. getDataFormat then returns "application/vnd.carmaker.mbb." plus model.getXSDschemaName() plus "+xml". Both are placeholders, not the identifiers the service uses. The same placeholders, sometimes spelled "vendor" or "automaker", show up across many sibling serializers. PncInstallContractAckReqTypeSerializer must get the identical namespace, or the nested type would bind a second prefix.

I'll keep the literals inline and swap in the real namespace and the "application/vnd.vwg.mbb." prefix. A shared constant would be cleaner, but every serializer in this family declares its own strings, and a straight replacement keeps this fix small. The prefix "pncInstallContractAckReq" stays the same. The comment example needs updating so it shows the new media type. getDataFormat still needs serialize to have run first. A test should serialize a sample request, then check the emitted namespace URI and the exact data format string.